On a woman's chat tab, a LED broadcast that the IM connection sends right after the tab's first visit never appears on the tab's strip, even though the same broadcast does show when the tab is visited again. The first visit should show it too, because the announcement is otherwise simply lost to the user.

SubRouter commits the page transaction and then calls onShow on a Navigable.VisibilityAware page straight away when it is shown for the first time. A page that is shown again hears about it from onHiddenChanged instead. The chat tab has its own pager, and its pages (the chat list) probably exist only once its view has been laid out. So on the first visit onShow runs too early, before the list is there, and whatever onShow sets up to put LED broadcasts on the strip has nothing to attach to. I'll delay that first onShow with doOnLayout on the added page's view. If that view is still missing because the host is still making its own, I'll use host.view. When that fires, I'll skip onShow if the page has been hidden in the meantime. If neither view exists, I'll call onShow right away as today.

The test needs a woman account (sex 2) and must open the chat tab. It should wait until the IM server reports her online and the list exists, then fire a LED broadcast with some text and assert that this text turns up in the list.